The logistics order adapter still calls the static StringUtils helper to make a null order remark safe for display. The rest of the UI is moving to the extension-style helpers in the same package, so this adapter should follow. The null-safe note text must stay as it is.

Today the note field is filled by passing order.remark to StringUtils.orEmpty and calling toString on the result, which is the only use of StringUtils here. The same package in com.jallalor.arch.common.extensions offers the helpers as Kotlin extensions. Sibling adapters and fragments are switching to them: DriverAdapter, GoodsCommentAdapter and RiderAppointmentFragment now call carTypeName.orEmpty(), toDoubleOrZero(), maskIdNumber() and hideScrollIndicators() as extensions. So I replace the static call with order.remark.orEmpty(), import the extension, and drop the StringUtils import. I keep the trailing toString so that what is assigned to tvNote stays the same.

One point needs care. Kotlin's standard library already has String?.orEmpty(), and the explicit import should win name resolution. I should still check that the library extension behaves the same for a null remark, which probably means returning an empty string. The rest of the binding is untouched, including the unmatched-status path that leaves the state label empty. A test should bind an order with a null remark and one with a real remark, and check that tvNote shows "" and the remark text respectively.